Network requests across the app build `MyVolleyRequest` with a bare `1` as the HTTP method. Readers have to know, or trust a nearby comment, that `1` means POST. Call sites should state the method by name so the intent is clear and checkable. Behaviour must not change.

In the search-content fragment, `MyVolleyRequest` gets `1` as its method argument, with no comment at all. Several other callers pass the same literal, and some of them carry notes such as "1 = POST" to explain it. Volley already defines `Request.Method.POST`, which is probably the value `MyVolleyRequest` forwards. Using that name says what the request does and stops comments from drifting out of date. The other option, a project-local constant, would only duplicate what Volley already provides.

I'll import `com.android.volley.Request` and pass `Request.Method.POST` here. I'll do the same at the other call sites and drop their explanatory comments. Requests should still go out as POST with the same URL and params. A check should confirm that `MyVolleyRequest` really takes Volley's method codes, so that POST keeps the same value as before. I also need to grep for any remaining bare `1` method arguments.